The snackbar helper carries needless noise. It has a redundant cast to TextView when it looks up the snackbar's text view, and showSnackbarForResource sets up two single-use locals before delegating. I want it tidied so it reads cleanly and lint stops flagging the cast, with no change in behaviour.

Right now showSnackbar builds the Snackbar on the activity's content view and sets the action text colour to white. It then finds R.id.snackbar_text and casts the result to TextView before making that text white. With the generic findViewById in current support libraries, the return type is inferred from the assignment, so the cast adds nothing. It is probably what the IDE is warning about. I'll drop the cast. The lookup still returns the same view, and the later setTextColor call still works. The edge case of the id being missing behaves the same with or without the cast.

showSnackbarForResource stores Snackbar.LENGTH_INDEFINITE and the resolved string in locals that are used only once. I'll inline both into the showSnackbar call, keeping the argument order and values exactly as they are. No callers change, since neither signature changes. Any test only needs to confirm that a resource-backed snackbar still appears indefinitely, with white text and its action.